The caret's five-argument positioning call reads like a plain setter even though it actually moves the caret with placement flags. That makes call sites easy to misread. The goal is a clearer name for this operation, with mouse selection behaving exactly as it does now.

In the click handler, the code compares `pos` against two large sentinel values, 1152921504606846976L and 2305843009213693952L, which probably mark the header and footer areas. If `pos` is neither, the handler turns header/footer editing off and places the caret. On a double-click it turns that editing on and places the caret. If header/footer editing is already active, it only places the caret. All three branches call `caret.setCaretPosition(pos2, flags[0], false, false, false)`.

The caret method is being renamed so the call says it moves the caret. Every caller has to switch to the new name, so I need to search the project for the others. I'm renaming rather than adding an overload under the old name, because an overload would probably keep the setter-style confusion alive. The arguments stay the same, and so does the branch structure. A click on a sentinel region that is not a double-click, while header/footer editing is off, still leaves the caret alone. A test should check that the caret lands where it did before in three cases: a single click in the body, a double-click in a header, and a click inside a header during editing.